The substitute results renderer still speaks to the old substitution API. It imports `Confidence` and `SubstitutionResult` from packages the screen no longer uses, reads `result.name` and `result.substitutes`, and fetches plate-art entries through `repository()` on `MrcApp`. The substitution screen now works with the `SubstitutionEngine` from the tools package, and the app exposes its data through `corpus`, so this renderer is out of step with the rest of the substitution tool. It should show the same title, plate art and colour-coded substitute cards, driven by the current engine's results and data source.

RenderSubstitutesTask takes a substitution result and fills the activity's resultsContainer. First it looks the ingredient up in the substitution database to draw a PlateArtView, skipping the plate art when there is no entry. Then it adds a "Substitutes for …" title and one bordered card per substitute, where each card shows a confidence label and ratio coloured by confidence tier. All of that is typed against the old `app.recipe.substitution.Confidence` and `app.pairing.SubstitutionResult`, and the data comes from `MrcApp.repository().subDbSync()`. SubstituteSearchTask and SubstitutionActivity are already moving to `corpus.subDbSync()` and to `SubstitutionEngine.search`, so this renderer would be handed a `SubstitutionEngine.Match` it cannot read.

I'll point the imports at `SubstitutionEngine.Confidence` and alias `SubstitutionEngine.Match` as SubstitutionResult. The alias keeps the constructor and the rest of the file unchanged apart from the renamed members, which means less churn than renaming the type everywhere. The ingredient identifier is `key` on Match, not `name`, and the list is `subs`. Those feed the database lookup, `bindEntry`, and the title text. The lookup moves to `corpus.subDbSync()` to match the search task, so the warm-up and the render read the same store.

The confidence `when` needs the most care. The new enum has DROP_IN, MINOR, COMPROMISE and SCIENCE in place of STRONG, GOOD, WEAK and UNKNOWN. I'll map them in order onto success, muted text, warning and error. Because the `when` is used as an expression, it has to stay exhaustive. If the engine's enum has more members than these four, compilation will fail, so I still need to check the enum's declaration. Pairing SCIENCE with the error colour simply follows the position of the old UNKNOWN, and whether it reads well on screen deserves a look. The `label` and `ratio` properties are assumed to keep their names on the new substitute type, and that needs verifying too.

A test should render a Match whose key is in the corpus and check that the plate art appears first, then the "Substitutes for <key>" title, then one card per entry in `subs`, in order. A second case should use a key absent from the corpus and confirm the list starts with the title. Each confidence value should produce its mapped colour.